The click listener for the summarize-text screen relies on null-check helpers with unclear names and imports the view helpers from a package path that the rest of the callbacks are leaving. Once those helpers move, this listener will stop compiling, and its checks are already hard to read. It should use the standard Kotlin runtime null checks and the relocated view helpers. Its behaviour must not change: the back action still finishes the activity, and the clear action still empties the source text and swaps the uploaded-file views back to the selection controls.

The listener switches on a case value. Case 0 checks the activity and calls finish. The default case checks the activity, sets sourceText to an empty string, and then fetches six views from getBinding(). It hides crossImg, pdfIconUploaded and fileName, and shows fileSelectionTv, uploadButton and fileSelectionView. Every view is passed through bb.j_2.d with a label such as "binding.crossImg" before ViewUtils hides or shows it. The activity goes through bb.j_2.e with "this$0". Those helper names say nothing about what they check. There is also a local List<String> strings taken from ViewUtils.strings that is never read.

Sibling callbacks are moving ViewUtils from app.ui to ui and replacing the same helpers with kotlin.jvm.internal.Intrinsics. I want this file to follow the same convention so it builds against the moved helper. The parameter check maps to checkNotNullParameter and the value check maps to checkNotNullExpressionValue. I keep every label string exactly as it is, so any null-failure message still names the same thing. I could wrap the lookups in a local helper or drop the checks, but that would break the pattern the other files are adopting and change what a null binding field produces.

I delete the unused strings local rather than repoint it. Nothing reads it, and keeping it would tie this file to a field on ViewUtils for no reason. Whether strings still exists on the relocated ViewUtils needs a look, but this file will no longer care. The hide and show calls keep their names, so I should confirm they still exist under ui.ViewUtils. I leave alone case 0's variable typed as plain Activity and the SumerizeTextActivity.INITIAL_INDEX reads, which are assigned but unused.

A test should pin down the behaviour, not the check mechanism. Triggering case 0 should finish the activity. Triggering the default case should leave sourceText empty, with crossImg, pdfIconUploaded and fileName hidden and fileSelectionTv, uploadButton and fileSelectionView visible. A compile check should confirm the file resolves ui.ViewUtils and no longer references the bb package.